The Preferences model uses vague names: title, body, subtitle, label, enabled. Readers must guess that these hold a subgroup's name, its description, the app name, the category and whether the user is subscribed. The model, its adapters and the tests checking it should use names that say what each value is.

Preferences is a plain holder with five fields. Each has a getter and a setter. The names hide the meaning. SubgroupAdapter passes getTitle() and getSubtitle() to updateSubgroupSubscribed as the subgroup and the app. CategoryAdapter shows getLabel() as the category header. Both adapters also keep a field called subscriberId, but it is handed to hasNoSubscribedSubgroups and setAppSubscribed as the app. I'm renaming the members rather than adding comments or wrapper accessors: subgroupName, subgroupDescription, appName, category and subscribed, with isSubscribed() for the flag. In both adapters subscriberId becomes appName. This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks.

The callers are SubgroupAdapter's bind and toggle code, CategoryAdapter's header, Portal's name list and SubscriptionSyncTest. Other callers probably exist and still need a search. NotificationDaoTest should assert the same values under the new getters. Rows from getSubgroupsByCategory must still come back grouped by category. "Academics" should read as getSubgroupName(), "Dean" as getSubgroupDescription(), "Noticeboard" as getAppName() and "Authorities" as getCategory(). The subscribed flag should be true on the first row and false on the second.